The wizard blink period is hard-coded as 500 ms in every drive component's wizard, including DrvComp_260. Changing how fast the active nominal data field blinks means editing many copies and risks them drifting apart. The period should come from one shared place.

In DrvComp_260 the wizard restarts blinking in two places. One is on entry, where it focuses nomDataValueFields[0] and sets wizardState to 0. The other is where it focuses nomDataValueFields[7] and sets wizardState to 6. Each creates a new Timer and schedules a DrvComp.Task with delay 0 and a literal 500 ms period. The same literal is repeated in the other DrvComp subclasses, so the blink rate has no single source. The cleanest home for it is a constant on the DrvComp base class, WIZARD_BLINKING_TIME, since all subclasses already share DrvComp.Task and the wizardBlinkTimer logic. A per-class constant would not help, because the copies could still drift.

The constant probably keeps the value 500 so behaviour stays the same. Both schedule calls here, and the matching calls in DrvComp_261, _100, _102, _141, _271, _273, _274, _300 and others, need to use it. Comments elsewhere that say "500 ms" may then be out of date and still need a look. A test should check that the constant equals the old 500 ms and that the wizard timer in each class is scheduled with that period.